A driver who opens the children list and leaves it before the first answer arrives, for example on a slow network, can crash the app when the total-duration answer comes back. The periodic refresh can also start for a view that is already gone and then never stop. Separately, if the list first loads empty, later refreshes never show children that appear, and the empty message never comes back when they go. Leaving early should be harmless, and periodic refreshes should update the screen the same way a swipe does.

Right now `autoRefreshRunnable` only calls `adapter?.updateData`. The adapter stays null until a non-empty list has loaded, so if the first load is empty, every later refresh does nothing to the screen. It also never toggles `emptyTextView` or the recycler's visibility. I will make it do what a swipe does. An empty result shows the empty text and hides the list; otherwise the list shows. The first result that finds no adapter, empty or not, creates `MyAdapter` and attaches it to `recyclerView`, and later ones update the existing adapter. I read the views through `_binding?` and `recyclerView?` so that a late answer finds nothing to touch rather than failing.

The lifecycle issue is subtler. The initial fetch callback calls `autoRefreshRunnable.run()` directly, and only `removeCallbacks` in `onDestroyView` stops the 30 s cycle. If that callback arrives after `onDestroyView`, the runnable starts and reschedules itself forever, with nothing left to cancel it. So I start it only while `_binding` is non-null. The total-duration update writes through `binding`, which is probably a non-null accessor that throws once the view is released. I will switch it to `_binding?` so a late answer is simply dropped.

A test should hold the stub server's answers back and navigate away to another screen before the list loads. Once the held answers reach the list left behind, it should destroy the activity, advance the clock past 30 s, and expect no crash and no further refresh activity.